In the article detail screen, three things go wrong. A mostly vertical scroll with a little sideways drift jumps to the next or previous article. After swiping to another article, the page changes, but the rest of the screen's state probably still belongs to the old article, such as its data and whether it is in favourites. When the server sends back malformed JSON, the screen just sits there with no failure feedback. Swiping should only change articles when the gesture is really horizontal, the state should follow the article being shown, and bad responses should be reported like other connection failures.

Today `onFling` only checks the sign of the horizontal difference: `e2.getX()-e1.getX()>0` goes one way and the reverse goes the other. So nearly every fling counts as a swipe, including ordinary vertical scrolls of the page. When the handler case that loads `viewNew.action?id=` with `tempId` runs, it swaps the WebView URL but never updates `mNewsId`. It also doesn't call `getData()` or `isFavor()` again, so whatever those use still refers to the previous article. In both JSON-parsing callbacks, a `JSONException` is only printed. The second callback already sends message 6 when the response is empty, but a parse failure falls through silently.

For the gesture I'll require horizontal travel to be greater than the absolute vertical travel, in both directions. That is a plain dominance rule. It avoids picking some arbitrary pixel threshold and doesn't depend on screen density. A fling whose horizontal and vertical travel are exactly equal will trigger neither branch, which is fine. For navigation, I'll set `mNewsId=tempId` first, then call `getData()` and `isFavor()`, because those probably read `mNewsId`. It's worth checking that they don't race with the animation listener callbacks. For parse errors, I'll reuse message 6 so they get whatever failure handling the empty-response path already has, instead of adding a new message code.

Tests should pin down three things. A mostly vertical fling must not change articles. After a horizontal swipe, the favourite state and loaded data must match the new id. A malformed JSON body in either callback must produce the same failure feedback as an empty response.